The BloodPressureObservationFields adapter still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages e2 and i2, whose names are unclear. It reaches its scalar adapters through an Adapters holder. The rest of the module is moving to the Apollo Kotlin 3 runtime API, so this file should depend on com.apollographql.apollo3.api and its json subpackage like its siblings. That keeps the module consistent and buildable against the real library. Serialization must not change: the same keys, the same null handling, and common observation fields still written flat at the end.

Today BloodPressureObservationFieldsAdapter reads an object by calling reader.selectName(FIELD_NAMES) in a loop. Indices 0 to 6 fill typename, systolic, systolicUnit, diastolic, diastolicUnit, heartRateValue and heartRateUnit, and any other result breaks out. Each value is decoded through Adapters.StringAdapter, Adapters.IntAdapter, Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. toJson writes the same seven names in order, including both heart rate keys even when they are null. It then hands value.commonObservationFields to ObservationAdapter.writeObservation, which writes them flat at the end. A comment says fromJson later finds those fields by rewinding.

The need comes from the imports. Adapter, Adapters and CustomScalarAdapters come from a package called e2, and JsonReader and JsonWriter come from i2. I can't tell what those packages are meant to be. The other adapters in this batch are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In Apollo Kotlin 3 the scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters object. So the qualifier has to go along with the imports. I'll import StringAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter individually and call them unqualified. JsonReader and JsonWriter come from the json subpackage.

The sibling query adapters also switch from Adapters.obj and Adapters.nullable to the obj and nullable extension functions. This file only deals with scalars, so it needs neither of those imports. Pulling them in would just add unused imports. I also won't alias anything here, even though one sibling file keeps short names by importing BooleanAdapter as f. Nothing in this file uses such names, and plain names read better. The body stays structurally the same: same field order, same indices, same break condition, and the same call to ObservationAdapter.writeObservation. Only the way each scalar adapter is referenced changes.

Edge cases stay where they are, but I want to confirm the apollo3 adapters behave as the comments assume. The nullable adapters must accept an explicit JSON null for heartRateValue and heartRateUnit and write null when the value is absent. The non-null StringAdapter and IntAdapter should fail on null rather than coerce it. A key that repeats overwrites the earlier value, because the loop simply assigns again. Unknown keys end the loop rather than being skipped. That is what lets the flat common fields that follow be picked up separately. I should check that the apollo3 JsonReader offers the selectName and rewind behaviour this flow relies on. The sibling files already call reader.selectName against it.

Other things have to move together. ObservationAdapter in the same package probably still uses the old e2 and i2 types in writeObservation's signature. If so, this file won't compile until it is migrated too, so I need to look at it. Any remaining references to e2 or i2 across the module should be found and converted. The build also needs the apollo3 api artifact on the classpath, which the other migrated adapters already depend on.

A test should round-trip a BloodPressureObservationFields through toJson and fromJson in two cases: once with heart rate values present and once with both null. It should assert that both heartRateValue and heartRateUnit keys appear in the output even as null, and that the decoded object equals the input, including commonObservationFields. A second test should feed JSON with an explicit null for a non-null field such as systolic and expect a failure. That pins down that nullability did not loosen in the move.